The coin type abstraction is being replaced by a successor type across the wallet app. The transaction detail screen for ETH still declares its coin type field against the old type, so it is out of step with models, adapters and loaders that now return the new one. The screen should use the new type consistently.

EthTxDetailsActivity keeps a private cointype field typed as CoinType and imports com.daldera.hotwallet.CoinType. Elsewhere, getters such as TxRecordModel.getCoinType and RecommendFeeModel.getCointype, plus CoinUtils.getCoinTypeByBatch, are moving to CoinType2. If that field keeps the old type, any assignment from those sources probably stops compiling, or needs a cast that could fail at runtime. The simplest fix is to retype the field as CoinType2 and swap the import, the same mechanical rename done in the other activities and adapters. I prefer that to keeping both types alive with adapters between them.

Anything this activity calls on cointype, such as getLogo or a symbol lookup, still needs a check that CoinType2 provides it. Any instanceof checks against specific coin classes need a look too, to confirm those classes still extend the new type. For tests, a build that compiles is the main check, plus opening a transaction detail screen to see that the coin type resolves and displays as before.